The in-memory IM server used by the contacts tests models an application record only as a friend request from one user to another: a sender uid, a receiver uid, and an extra numeric argument when an apply is created. That does not fit applications whose target is not a user, such as probably a request to join a group. The server data should keep applications by kind, each with an applicant and a generic target, and the tests should read them that way. Tests that change server state directly should also do so under the data object's lock, since the server reads it concurrently.

Today the tests read applications with a no-argument `applies()` and check `fromUid` and `toUid`. They create one with `addApply(1, 100001, 10001, 0, "我是赵六")`. The first argument already looks like a kind code, and the fourth is a bare 0 whose meaning is unclear. Sender and receiver names only make sense when both sides are users. I am reshaping the record in the server data around an applicant `uid` and a `targetId`, with `applies` taking the kind. All the tests here are about friend requests, so they ask for kind 1. `addApply` loses the unexplained extra argument.

I could keep `applies()` returning everything and filter in each test. But the server will probably answer friend-apply and group-apply queries separately, so filtering by kind inside the data class keeps the tests' view the same as the server's. For these tests the friend check reads the same either way: applicant 10001 (张三) targets 100001 (赵六). The reverse case creates an apply with applicant 100001 and target 10001. The state codes the tests assert are unchanged: 2 after accepting and 3 after refusing.

Two tests write to server data directly while the app under test is talking to the server. One adds to 赵六's blacklist. The other sets the first apply's state to 3 to simulate the request being handled elsewhere. Elsewhere, assertions already read server data inside `synchronized (server.getData())`, which suggests the server handler locks the same object. I am wrapping these two writes the same way so the handler thread sees a consistent list and field. The plain reads after `waitUntil` in this file stay as they are.

Every caller of the old names has to move together. The phone-contact test reads `toUid`, and the user-info test calls `addApply` with five arguments. Both follow in the same change. Any server handler that builds or reads applies probably needs a look too. The tests should pin down the following. A sent request shows up under kind 1 with the right applicant, target and description. A refused request because of the blacklist leaves kind 1 empty. Accepting moves the state to 2 and makes both users friends. Refusing moves it to 3. An apply already marked 3 cannot be accepted.